ListingData hands out its entity lists as read-only, although every call already builds a fresh list. Screens that want to reorder, filter or extend what they show must cast or copy it again. Callers should be able to change their own list directly.

Right now getDataList gives back either listUlt.toMutableList() for index -1 or the result of getByCategory for a tab index. getByCategory fills a new arrayListOf on each call. So the lists are already fresh and mutable when the code runs, and the doc comment already promises "a fresh mutable copy" for -1. Only the declared List type hides this. A caller that wants to edit the list has two choices: an unchecked cast, which is fragile, or another toMutableList, which is a pointless second copy. The honest fix is to declare MutableList on both getByCategory and getDataList. The bodies stay as they are.

Since every call builds a new list, a caller that mutates it cannot corrupt listUlt or another caller's list. Index handling does not change: per the doc comment, an index outside 0..5 other than -1 still throws. Call sites that store the result as List still compile. Call sites that cast can probably drop the cast, but each one needs a look. A test should call getDataList with -1 and with a tab index, add to or remove from the result, then call again and check that a fresh, unchanged list comes back.